The settings screen's account row no longer fits the rest of the settings code. The listener it expects is of an older type, and code that registers account and editor click listeners on the settings adapter has nothing to call. The screen needs to compile and respond to account-row taps again.

Today `SettingsAdapter.accountListener` is typed `AccountListener`. `AccountClickListener` reads it at click time and casts it to `AccountItem` to reach the fragment's presenter. The fragment side now works through `SettingsScreen` and `SettingsEventListener`, so the object placed in that field is probably no longer an `AccountItem`. I will type the field as the broader `SettingsMarker` and have the click handler cast to `SettingsEventListener` to get at `fragment`. I considered keeping the old interface, but it no longer matches what the fragment provides.

Callers also expect `setAccountListener` and `setEditorListener` overloads taking a `View.OnClickListener`. I will add them as no-ops, following the existing `setRemindersListener`. They deliberately do not assign `accountListener` or `editorListener`, because those fields have different types.

One risk is that any other `SettingsMarker` placed in the field would fail the cast on click. A null listener still does nothing. Other code that assigns or reads `accountListener` needs a look.

A test should check that a tap with a `SettingsEventListener` assigned reaches the presenter for both the enabled and not-enabled user states. It should also check that a null listener or a null user does not crash. Finally, it should confirm the new setters leave both fields untouched.